The system message screen calls RecyclerView, LinearLayoutManager and ARouter through unclear single-letter methods (a, c, j) that probably don't match the library APIs the project builds against. The list setup, scroll-to-latest, and opening a black-gold gift from a message are hard to read and likely don't compile or behave as intended. Closing the screen and pressing back also post event types that the message list and the host container probably don't listen to. The screen should build against the real APIs, show and open messages correctly, and notify the rest of the message UI on close and back.

In initRecyclerView the fragment builds a reversed vertical LinearLayoutManager and then calls a(true) on it. It adds a MarginItemDecoration with a 25dp bottom margin through mRecyclerView.a(...). refreshList and the reload path scroll with c(0). The black-gold click builds the "/gift/blackgold" route and then calls .a("item", receiveItem).j(). From the context these calls mean stack-from-end, add an item decoration, scroll to position 0, attach a serializable extra, and navigate. Under these names it's unclear which overload runs, and they probably don't resolve against the RecyclerView and ARouter APIs in use. The fix is to call setStackFromEnd, addItemDecoration, scrollToPosition, withSerializable and navigation directly.

The events have a similar problem. onDestroy posts SysMsgClosedEvent and the back branch posts SysMsgBackEvent. These are specific to this screen, and the conversation list and the parent container probably subscribe to more general events. I'll post UpdateMessageAdapterEvent on destroy and PopChildFragmentEvent on back. OfficialMsgFragment gets the same treatment, so both message screens talk to their listeners the same way. I could keep per-screen event classes and add subscribers for each one. But one shared event means fewer types and one handler, and the sibling fragment already moves the same way. SysMsgPresenter also needs to subscribe to the renamed refresh and reward events and read getSysMsgList2. I still need to check that MessageWrappers defines all of these and that the real subscribers take them.

Behaviour should not shift. Reverse layout plus stack-from-end still puts element 0 at the bottom. refreshList keeps scrolling to 0 before notifyDataSetChanged. Navigation still happens only when the deserialized FlyScreenBean is non-null. withSerializable needs FlyScreenBean to be Serializable, so I'll confirm that. If it isn't, the extra has to be passed another way. The finish-activity branch next to the back event stays as it is.

A test should check three things. onDestroy posts the adapter-update event. Back posts the pop-child event when the activity isn't finished. A refresh scrolls the list to position 0. It should also check that clicking a black-gold message with valid JSON routes to "/gift/blackgold" with an "item" extra, and that invalid JSON does nothing.